Across the app's Robolectric tests, pressing "OK" on a confirmation dialog is written out by hand again and again. Each copy takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button, sometimes with a cast and sometimes through a private helper in one class. Tests should confirm a dialog in one consistent way. They should also stop asserting backend side effects, such as reply messages to the author, awards and stock, that these screen tests should not pin down.

In this scene test, deleting your own comment opens an AlertDialog. The test confirms it by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking the DialogInterface.BUTTON_POSITIVE button inline. ReviewTest has its own private confirm() doing the same. AboutTest, AccountsTest and ShareChannelTest repeat the expression too, with small variations such as a cast or AlertDialog.BUTTON_POSITIVE. I'll put one protected static confirmAlert() in AppTestBase, the common base, and call it everywhere. The existing dialogButton(label) helper is the other option, but it finds a button by text in the latest ShadowDialog. That would make every caller repeat a label string, while these dialogs only need "press positive". AboutTest still reaches AppTestBase through UserScreenTestBase, which it presumably extends. Once the inline code is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports in this file have no users and should go.

Separately, this test checks that the document author receives two MessageRec.REPLY messages with type "10" and the doc id as taskId. That ties a UI scene test to backend messaging details. Other tests are dropping similar award, message, stock and report checks. So I'll remove that assertion and the now-unused MessageRec import. I'll keep the like, follow and live-comment counts and the "删除成功" toast. The test should still show that confirming the delete removes the comment and leaves the reply row as "小乐 回复 乐享官方：谢谢".